The pet card view asks its adapter whether any pets are present through a method call, while the adapter now exposes that state as a read-only property. The card view should read the "has pets" state in the same property style the adapter offers, so the project compiles and the card's half state, positioning, touch pass-through and animation keep responding correctly when no pets exist.

NeoPetSelectedCardView checks adapter.hasPetsFlag() in four places: updateCardState forces STATE_HALF when there are no pets, updateCardPosition resets translationY to 0 and hides flCursor, dispatchTouchEvent passes every event straight to super, and startCardAnimation returns early. The adapter side is being changed to expose hasPetsFlag as a Kotlin property instead of a function, probably a val with a getter over its current data, so these call sites no longer resolve. I switch each to property access without changing the surrounding logic. I leave the no-pet behaviour as it is and do not restructure it.

I also need to check the adapter for any other callers of the old function, including Java callers that would now see isHasPetsFlag or getHasPetsFlag instead. It is worth confirming that the property is computed on each read and not cached at construction, otherwise the card would not react when pets are added or removed. A test should pin down that an empty adapter keeps the card at half with translationY 0 and lets touches pass through, and that once pets exist the card handles touches itself.